The driver changer screen's click wiring is hard to follow. The listener for the four driver options in the per-game dialog is named DriverChangerClickListener2, and the static bridge methods it calls carry positional names such as onFirstDriverOptionClick through onFourthDriverOptionClick. The main screen's buttons go through onPrimaryButtonClick and onSecondaryButtonClick. None of these names tell a reader which option or button they serve. Anyone tracing a click has to match selector or index numbers against the fragment code by hand. The names should say what each path does, with no change in behavior.

Today DriverChangerFragment builds a dialog with four buttons: btnDeveloper, btnSystem, btnGame and btnDefault. Each gets a DriverChangerClickListener2 built with the fragment, the selected game, the dialog and a selector from 0 to 3. That listener switches on the selector and calls one of four static methods on the fragment, onFirstDriverOptionClick to onFourthDriverOptionClick. Selector 3, and any unlisted value, falls into the default branch. Each static method simply forwards to a private instance handler: onDeveloperDriverClicked, onSystemDriverClicked, onGameDriverClicked or onDefaultDriverClicked. The two main buttons work the same way. DriverChangerClickListener switches on an index and calls onPrimaryButtonClick for 0 and onSecondaryButtonClick otherwise. Those forward to onAddGameClicked and onUpdateDriversClicked.

The problem is only in the names. The "2" suffix and the ordinal method names say nothing about intent, and the private handlers behind them already have good names. I'll rename the listener class to DriverOptionClickListener and the four statics to onDeveloperDriverOptionClick, onSystemDriverOptionClick, onGameDriverOptionClick and onDefaultDriverOptionClick. I'll also rename the two button statics to onAddGameButtonClick and onUpdateDriversButtonClick. Each public name then matches the private handler it reaches.

I also considered folding the static bridges away, either with lambdas at the setOnClickListener sites or by having the listeners call the instance methods directly. That would change visibility and structure, and the listeners live in separate files that rely on these package-level static entry points. A pure rename keeps the same shape and the same dispatch. The selector and index values stay as they are, and so does the default-branch fallthrough. The comments in the listener switches should be reworded to match, for example "default-driver handler" and "Add Game button" instead of "fourth option" and "primary button".

The edge cases are purely mechanical. Every reference has to be updated together: the four construction sites in the fragment, the listener class declaration and its constructor, the switch bodies in both listener classes, and the static method declarations. The listener class file moves along with the class name. I still need to search the rest of the project for other uses of DriverChangerClickListener2 or the old method names, such as other fragments, layout bindings or reflection. Anything missed will fail to compile, which is a useful guard, except for reflective or string-based lookups, so that search matters. DriverChangerClickListener itself keeps its name, and only its body and comment change.

For tests, behavior must be identical. A check should confirm that clicking each dialog button with selectors 0, 1, 2 and 3 ends in setDriver with the same driver value as before. For the developer button that is "developer". It should also confirm that an out-of-range selector still takes the default-driver path, and that index 0 versus any other index on the main listener still reaches add-game versus update-drivers respectively.